When a page fails its task-flow check and the redirect to the task flow error page fails with an IOException, the error is silently swallowed and processing continues into the later access checks. This failure should be logged and should stop the request with an error instead.

Right now, inside EMPagePhaseListener, when the listener decides to send the user to /em/faces/taskflowError, it calls redirect on the ExternalContext and returns. The catch block for IOException is empty, though. If the redirect throws, nothing is recorded, the method falls through, and the access checks below still run. Those checks were written on the assumption that this path had already ended the phase. The result is a page that may render or behave oddly, with no trace in the logs of why.

My plan is to log the failure through s_log.error with a clear message and the exception. Then I will rethrow it wrapped in a javax.faces.FacesException, so the JSF lifecycle aborts through its normal error handling. I considered simply returning after logging. That would skip the later checks, but the user would get no response. Rethrowing makes the failure visible. A test should make redirect throw IOException and check that a FacesException carrying that cause propagates, and that the later access checks do not run.